Binding and refreshing a RecyclerView in our fragments is written as a free-function call that takes the RecyclerView as its first argument. Such calls read awkwardly and don't chain off the view. We want them to read as calls made on the RecyclerView itself. Behaviour must stay the same.

In JobFragment, the rows are set up with bind(recyclerView, displayItems) followed by a chain of .map(layout, predicate) calls keyed on JobItem.type. Refreshing goes through update(recyclerView, displayItems), both after rebuilding the list and in the logged-out branch that shows the -200 row. PayableStatisticsFragment follows the same pattern with requireView().findViewById<RecyclerView>(ViewIds.recyclerView). The helpers are probably being changed into RecyclerView extension functions. That makes every call site a mechanical rewrite: recyclerView.bind(displayItems) and recyclerView.update(displayItems).

The .map chain and its predicates (-100, -300, -200, positive types) stay as they are, so the type-matching behaviour should not change. I still need to check that the new bind returns the same builder type, so .map keeps resolving. I also need to look at the files not covered here for leftover two-argument calls, which would stop compiling. A test should confirm that each type still maps to the same layout and that update refreshes the shown list.